The home screen's observer is full of redundant casts. Every time it toggles an empty-state label or a list, it casts the fragment's binding to ProductDetailBinding, even though the fragment is already declared with that binding type. The home fragment also casts each lazily created adapter to its concrete type before assigning it to a RecyclerView. These casts add noise. They also carry a needless runtime failure mode if a factory ever yields another type. The observer and fragment should use the typed binding and adapters directly, with the same visible behaviour and less clutter.

In HomeObserver, each branch of the value dispatch (the list branch that touches labelSix and listThree, and branches 3, 4 and 5) decides whether the incoming list is empty. It shows one view and hides the other. Every one of these toggles does `(fragment.requireBinding() as ProductDetailBinding)`, so the file needs an import of ProductDetailBinding only to write those casts. HomeFragment is declared as `BaseHiltFragment<ProductDetailBinding, HomeViewModel>`. If requireBinding is typed on that first generic parameter, it already returns ProductDetailBinding, and the cast does nothing at compile time. It does, however, spell out a runtime check.

The fragment has the same pattern. It assigns `shoppingAdapterLazy.value as AppListAdapter` and similar to listSecond, listFour and listFirst, and `recentAdapterLazy.value as ToDoAdapter` to listThree. Its own comment warns that each lazy factory must yield the cast type or this throws. The observer already reads `fragment.shoppingAdapterLazy.value`, `travelAdapterLazy` and `dealerAdapterLazy` inside `let` blocks. That suggests the lazies are typed, or should be, so that `.value` is the concrete adapter.

The cleanest fix is to drop the casts and rely on the declared types rather than keep the casts as defensive checks. I could make the casts safe with `as?` and null-handling, but that would only hide a type mistake that the compiler should catch. I need to confirm two things before removing anything. First, requireBinding's return type really is the generic binding type on the base fragment. Second, the lazies are declared with concrete adapter types rather than a general adapter type. If either is looser, I have to tighten that declaration at the source, probably in the base class or in how the lazies are built. Otherwise the code stops compiling, because labelSix or a call like submitList would not resolve.

Behaviour should not change. Empty lists still show the label and hide the list, non-empty lists do the reverse, and the first access in the fragment still creates the adapters. The fragment's comment about lazy factories throwing on a wrong type becomes stale once the casts are gone, so it probably needs rewording. Removing the unused ProductDetailBinding import keeps the observer free of lint warnings.

Tests should pin down that, for each observed list, an empty value makes the matching label visible and the list hidden, and that a non-empty value does the opposite. The pairs are labelSix/listThree, labelOne/listSecond, titleText/listFirst and labelSeven/listFour. A test should also check that each RecyclerView gets the adapter from its corresponding lazy.